The notification HTML builder calls Kotlin standard-library helpers through unclear short names: h_2.o0, h_2.t and l_2.Q, imported from kotlin.e0 and kotlin.t. They also carry trailing numeric arguments whose meaning is not obvious. This makes the code hard to read and tied to names that may not resolve against the standard library. The same pattern is being replaced across the codebase. The wanted outcome is identical HTML output, written against the readable public Kotlin API so it can be maintained.

The body renderer splits the text on "\n" and wraps each piece in a paragraph tag, so blank lines become empty paragraphs. It then joins the pieces with a single space inside the body-text div. The slider builder skips a page whose title, body and image are all null or blank, and joins the slides the same way. The helpers involved are h_2.o0, h_2.t and l_2.Q. They are called with default-mask arguments: 6 for the split call and 62 for the join call. From those masks I read the split as using the default ignoreCase and limit, and the join as passing only the separator explicitly. So these are probably split, isBlank and joinToString called with their defaults.

I'll import StringsKt and CollectionsKt and call split, isBlank and joinToString directly. I'll spell out each default value (false and 0 for split; "", "", -1, "..." and a null transform for the join) rather than keep the masked synthetic forms, which would carry the same unclear numbers. Behaviour must not change. A limit of -1 means no truncation, and isBlank must still treat whitespace-only strings as blank. Other classes are moving off the same short names at the same time, so their imports need the same treatment. Tests should pin down three things: a body with a blank line produces an empty paragraph, paragraphs and slides are separated by exactly one space, and a page with only whitespace in every field is left out of the slider.